The callback type used when adapter images finish loading is called `a_2`, which says nothing about its role. It is hard to follow through `BitmapLoadedCallback`, `AdapterBindAction` and `SoraResultAdapter`. Give it a descriptive name that says it is the action run after an image loads, and keep behaviour unchanged.

`BitmapLoadedCallback` has a type-0 constructor that takes an `ImageInfoBean`, an `ImageLoadingView` and an `androidx.compose.ui.text.style.a_2` callback. In its `when (type)` branch 0 it casts `target` back to `a_2`, stores `ori` and `wat` on the item, and later calls `callback.invoke()`. The same type shows up as a parameter of `SoraResultAdapter.loadImage`, as a constructor parameter and cast in `AdapterBindAction`, and as the direct construction `a_2(8, holder)`. The name is unclear and hides that this is the after-load action. I am renaming it, not wrapping it in a typealias, because a typealias would leave the unclear class in place.

This is a pure rename. The package stays the same and so do the constructor arguments, such as `(8, holder)`. Every reference has to move together, including the class declaration itself and any other callers in the project, which I still need to search for. Comments in `AdapterBindAction` still say "a_2" and should be updated too. No new test is needed. The existing load path should compile and still invoke the callback after the bitmaps are set.